Other test classes in other packages need to start the game activity the same way the start test does, with the package signature in place. They also need to drive its lifecycle afterwards, such as pausing and resuming. Today the launch helper is package-private and hands back only the finished activity, so they can neither reach it nor drive the lifecycle.

Right now `launch()` in Start is package-private and static. It sets the package's signatures from src/test/cert.der and returns `Robolectric.setupActivity(gameStart.class)`, which is the bare activity. That is enough for the `start()` test, which only prints the content view and `getKey()`. Tests in other packages, such as a pay-flow test under a different package, can't call it at all. A test that wants to pause and resume the activity to check analytics callbacks has no handle on the lifecycle. Copying the signature setup into each test class would duplicate fragile setup.

I'll make `launch()` public and have it return an `ActivityController<gameStart>` built with `Robolectric.buildActivity(...).setup()`. That gives the same fully resumed activity as `setupActivity`. Callers that want the activity call `get()`, and `start()` changes to do that. Other callers can use `pause()` and `resume()` on the controller. I'd rather return the controller than add separate lifecycle helpers, because the controller already covers every state. New tests should pin down that the controller's `get()` is the running activity, and that pausing and resuming produce the expected callbacks.